Searching the residents-by-block list breaks paging and can leave stale results on screen. When a new search term is entered, the list reloads page 1, but pagination state from the earlier scroll is kept. The first rows of the new results can be built against the old list's last floor and apartment, so headers are dropped. If the new search returns nothing, the old rows stay visible behind the error view. A failed request also leaves paging stuck so further pages never load. A new search should start cleanly, and a failed load should allow retrying.

Today the search handler just calls loadResidents(1). It does not reset currentPage or isLastPageReached. If the user had scrolled to the end of an earlier result set, the last-page flag probably stays set, and the new search cannot page past its first page. Inside the success callback, lastFloor and apartmentName are seeded from the adapter's last row whenever the adapter has items. That is right for appended pages, where it stops a repeated floor header. On page 1, though, the list is being replaced, so comparing against the old last row can drop the first floor header or misgroup the first apartment.

My fix is to reset currentPage to 1 and isLastPageReached to false in the search handler before loading. In both seeding spots I add a page > 1 guard, so page 1 always starts from "0". The other option would be clearing the adapter before the request. That would blank the list while the request is in flight, and it would still leave the seeding logic fragile. Gating on page keeps the intent clear: only continuation pages inherit state from existing rows.

When page 1 comes back empty, the code only shows errorView, and the adapter keeps the previous results. I set the adapter's items to the current items list and notify it, so the screen matches the empty result. This probably relies on items having been cleared for page 1 elsewhere, which I should confirm. I also guard the loop against a null residentModels so an empty or missing body doesn't crash. In onError I clear isLoadingPage. Otherwise the scroll listener probably treats a load as still in flight and never requests again.

Tests should cover these cases:
- Searching after reaching the last page lets the new results paginate.
- The first row of a new page-1 result gets its floor header even when the old list ended on the same floor.
- An empty page-1 response clears the old rows and shows the error view.
- After a network error, scrolling triggers another load.